Our popup setup code builds its configuration through a class named `u2bc_2` in the xpopup core package. The name says nothing about its purpose. Every popup call site should refer to the popup configuration type by a meaningful name, so the code is readable and consistent across modules.

Right now ClosePositionLambda imports `com.lxj.xpopup.core.u2bc_2` and instantiates it as `popupInfo`. It then sets flags such as `ʻ`, `ʼ` and `ʽ` to true before handing it to a `BasePopupView`. The class is clearly the popup configuration holder, and the local variable is already called `popupInfo`. So the right name is `PopupInfo`, and I switch the import and the constructor call to it. The flag assignments stay as they are. Their meaning is unclear from here, and renaming them is a separate step.

The same type is used in many places. Some files import it and some use the fully qualified `com.lxj.xpopup.core.u2bc_2()`: position click listeners, leverage and margin listeners, account switching, OTC popups and an activity. All of them have to move together, or the build breaks. Several of those also reference `popup.Anchor.Center`, which becomes `com.lxj.xpopup.enums.PopupType.Center`. This file probably doesn't use Anchor, but that still needs a look. No behaviour changes, so compiling every call site, plus a quick manual check that the close-position dialog still opens, covers it.